When the user leaves the Trips page for another page, its two lists (scheduled and history) stay behind in the activity. They keep fetching history, and when the user comes back the page ends up with duplicate or stray list fragments. The lists should belong to the Trips page: they should leave with it, return with it, and be restored with it.

Right now TripHistoryFragment.onCreateView puts SubHistory1Fragment and SubHistory2Fragment into scheduledContent and historyContent through getActivity().getSupportFragmentManager(). Those containers are inside this fragment's view, but the activity's manager owns the fragments. So when the Trips page is replaced, the two lists survive as activity-level fragments with no container. Coming back makes two new ones beside the old. Their network calls and retries probably keep running too.

The fix is to commit both replaces through getChildFragmentManager(). That ties the lists to this fragment's lifecycle and restored state. Commits stay asynchronous, so the lists still attach after onCreateView returns. Tests that look up the lists through the activity's manager have to switch to the Trips page's child manager. A test should switch to another page and check that no SubHistory fragment is left in the activity's manager. It should then go offline, return to Trips, and check that GET_HISTORY is asked exactly twice (1 + MAX_RETRIES) times, with no extra calls from leftover fragments.